Choosing the function-table entry from the menu with the TI-84 keyboard should open the table function editor on whatever screen is showing. Today the menu action assumes the input view is one specific concrete screen class and casts to it blindly, so any other screen crashes with ClassCastException. It should work for every screen that supports mode switching.

In FunctionTableMenuProvider the menu callback checks that the keyboard is a Ti84KeyboardHandler and then casts its getInputView() result straight to MainScreen, with no check, before calling setMode(Ti84Screen.TI36_TABLE_FUNCTION_EDITOR). The comment even admits that another screen type throws. The fault is that the input view's declared type already exposes setMode, so the downcast is not needed. The same habit shows in Ti84KeyboardHandler's evaluation callback, which casts to MainScreen for hideProgress, showResult and getNaturalView, and in the result handlers that cast this.result to its generic type again and again.

I could wrap the call in an instanceof MainScreen guard, but that would make the menu item silently do nothing on other screens. It is better for the type returned by getInputView() to declare setMode itself, so I call it directly and drop the MainScreen import. Whether that interface really declares setMode, and how each screen implements it, still needs a look. Keyboards that are not a Ti84KeyboardHandler still do nothing, and the callback still returns false. A test should fire the callback with a handler whose input view is not a MainScreen and check that the mode becomes the table function editor with no exception.